The static field that holds the age offset used to look up savings rates is called `oneValue`. That name says nothing about the field's role, and it is not even accurate: the comment next to it gives its value as 17. Anyone reading the four rate-lookup blocks (the age list and the rate lists) has to trace the field back to its initializer to see that it turns an age selection into a list position. Please give the field a name that says what it is for, so the lookups read clearly. Behaviour must stay exactly the same.

Right now `oneValue` is a static final `IntNum`, set in the static initializer from `AGE_INDEX_OFFSET`. It is used in four places. Each one sets a text box's Text to an item from the list in the `basicSavingGlobal` global. The item position is the selected value of a list component minus `oneValue`. Those components are `propAgeList`, `propRateList2`, `propRateList3` and `ageList`. The comment above the first use says the offset is 17, so age 18 maps to item 1 and age 55 to item 38.

The problem is only the name. "oneValue" reads like the constant 1. A reader skimming the subtraction would likely assume it subtracts one, which would be an off-by-one misunderstanding of how ages map to list items. The initializer already uses the meaningful name `AGE_INDEX_OFFSET`, so the alias field just hides that meaning behind a misleading label.

One option is to remove the alias and refer to `AGE_INDEX_OFFSET` directly at the four call sites. The file seems to follow a pattern, though: many `static final` fields get their values from uppercase constants in the static initializer. Examples are `baseRateCell = SYM_BASIC_SAVINGS_NOW_TEXT_BOX` and `totalRateFactor = ACC1_ADDITION_RATE`. Removing just this one alias would break that pattern, and I would still need to check that `AGE_INDEX_OFFSET` is ready before each use. Renaming the field to `ageIndexOffset` keeps the declaration, the initialization order and the value identical, and only changes what readers see. That is the lowest-risk choice for a change meant to alter no behaviour.

Edge cases are limited because nothing is computed differently. The order of the static initializer stays the same, and the field stays an `IntNum` taken from the same source, so the subtraction passed to `AddOp.MINUS` gets the same operands. The call-site arguments (`baseRateIndexSite`, `rateBIndexSite`, `rateDIndexSite`, `rateFIndexSite`) and the "select list item" error labels are untouched. I do need to make sure nothing else in the file still refers to `oneValue`. The field is static and its visibility is package-default, so another class in the same package could in principle reference it. The compiler will report any leftover use, and I should also search the project. I should check whether some other literal-1 constant was ever meant to be `oneValue`, because renaming this one must not cause a clash.

Beyond the declaration, the initializer assignment and the four subtraction sites, the explanatory comment above the base-rate lookup also mentions the field by name. It should use the new name so the comment and the code match. The comment's numbers (17, age 18 to item 1, age 55 to item 38) stay as they are, since the value does not change.

For tests, a pure rename mostly relies on compilation. Still, a small check of the mapping would be worthwhile. Selecting age 18 in the age list should fill the basic savings box with the first entry of the `basicSavingGlobal` list. Selecting 55 should give the 38th entry. The same holds for the other three lists, which share the offset. That pins down the behaviour the new name describes, and it would catch anyone later "fixing" the offset to 1 because of the old misleading name.